In the Urdu Lesson 9 screen, audio playback breaks in several ways. After playback is stopped (by a single clip tap, the dialog, opening the quiz, or going back), starting it again does not play reliably, and stopped players are never freed. During the second continuous sequence the wrong button lights up, or a "Button is null" toast appears. Tapping r2, r3 or r5 a second time does not stop its line sequence. Sharing to WhatsApp crashes the app when WhatsApp is not installed. Playback should restart cleanly, highlight the right button, toggle properly, and the share should fail gracefully.

Every place in Lesson9ur that interrupts playback does the same thing. It checks that mainMedia is playing, calls stop(), and clears isPlaying. These places are the dialog handler, stopPlaying, the single-clip tap handler, the quiz launcher and onBackPressed. The player is left in the stopped state and stays assigned to mainMedia. The start paths probably create a player only when mainMedia is null, as the sibling lessons do. If so, the next start reuses a stopped MediaPlayer, which cannot start again without being prepared. The stopped player's resources are also held until something else overwrites the field.

I could call prepare() after stop(), or pause instead of stopping. But the line sequences already end by releasing the player and setting mainMedia to null, and the start code is built around "null means make a new one". So at each stop site I release the player and null the field. That keeps one convention for "no live player". The same treatment goes into the other Urdu lessons, which share this code.

Once the field is nulled, anything that reads mainMedia afterwards must tolerate null. stopPlaying calls mainMedia.isPlaying() without a null check of its own. I still need to check that its callers guard it, or that it cannot be reached after a stop has nulled the field. Otherwise the fix turns a dead player into a NullPointerException.

The highlight in the second continuous routine looks up the button by findViewWithTag(String.valueOf(currentRaw2)). Button tags are indexes into raws, but raws2 holds every second clip of raws (i001, i003, ...). So raws2[k] corresponds to the button tagged 2 * k, and using k directly highlights the wrong button or returns null. Lesson6ur needs a search loop over raws because its raws2 is not evenly spaced. Here the stride is regular, so multiplying by two is enough and avoids a linear scan on every clip. The multiplication depends on raws2 keeping that exact layout, so I am recording that dependency in a comment at the lookup.

The r2, r3 and r5 handlers each create mainMedia and start a chain of completion listeners, but never set isPlaying. The toggle therefore always sees the sequence as stopped, and a second tap cannot stop it. I set isPlaying to true when each sequence starts. In the final completion callback, where mainMedia is already set to null, I clear it again so the toggle is correct after a natural finish. These handlers still overwrite mainMedia without checking for an existing player. That is a separate problem I am not addressing here, and I am updating the comment so it no longer says isPlaying is left unset.

The WhatsApp share restricts the intent with setPackage("com.whatsapp"). When that app is missing, startActivity throws ActivityNotFoundException and the activity crashes. I wrap the call and show a short "WhatsApp not Installed" toast instead.

Tests should cover four behaviours. Stopping continuous playback and starting it again plays from the current clip. Each clip of the second continuous sequence highlights the button whose tag is twice its raws2 index. A second tap on r2, r3 or r5 stops its sequence, and after a natural finish the next tap starts it again. Sharing with no WhatsApp installed shows the toast and does not crash.